Re-paying an order from the order list passes the wrong arguments. The list's payment request takes a payment type, a pay amount and a notify URL. The repository's re-pay call, like the one on the order detail screen, expects the reference type, the pay type and the instalment count. Re-paying from the list should send those values, so instalment payments work the same way from both screens.

Today `OrderListViewModel.requestPayment` takes `paymentType`, `payAmount` and a nullable `notifyUrl` and forwards them to `orderRepository.rePay`. Its doc comment says `notifyUrl` may be null. The order detail view model is being changed to call the same `rePay` with the order id, `referType`, `payType` and a nullable `hbFqNum`, which is the instalment count. So the list's parameters don't match what `rePay` now expects.

I'll keep the function name and the order id, rename the parameters to `referType`, `payType` and a nullable `payTerms`, and forward them to `rePay` in that order. I'll also update the doc comment to say the instalment count may be null and is passed through unchanged. A null value still needs to reach the repository as null, not as an empty string. Callers that build the list's payment call probably pass an amount and a URL today, and they need a look. A test should check that all three values reach `rePay` in order, including a null `payTerms`.